The customer list's name span uses a status-suffix helper from the client module and reads the binder's text color as a property. The customer item binder is being reworked toward shared base extensions and Kotlin-style accessors. The span should build on that shared setup while keeping its output unchanged.

CustomerNameSpan builds a SpannableStringBuilder with the primary contact's name, dash-substituted and tinted with the adapter's text color. When the contact's status is 1, it appends statusSuffix(). Today that suffix comes from app.client.internal, and the color is read through a textColor property on the adapter. The binder that owns this span is moving to shared base extensions. It drops TextBuildHelper and spanOrDash, and it now uses CustomerNameSpan directly for joining follower ids. That makes two dependencies here stale: the client-internal import, and the property-style color access.

I'll import com.mitara.base.ext.appStatusTagSpan under the alias statusSuffix, so the body stays as it is. I'll also switch to adapter.getTextColor(), which matches the getTextColor() the binder already calls. I still need to check that appStatusTagSpan renders the same tag, and that the adapter type exposes getTextColor() as a callable function. A test should check that status 1 appends the tag, that other statuses don't, and that a null name shows a dash.